The short-video list's like handling is harder to follow than it needs to be. The click callback passes a position that the like request never uses, and the reply handler edits the liked video by going back through the adapter's list. Liking or unliking should keep updating that video's like state and count and refreshing its cell, with one clear path and no stale click-time position.

Right now onBtnLikeClicked passes both the VideoItem and its adapter position to addPraise. The comment there already admits that the position is only the index at click time, and addPraise ignores it. When the reply arrives, it finds the item's current index, returns early in some case (probably when the item is gone), and then flips is_like and adjusts like_num through mVideoAdapter.getData().get(index).getInfoBean(). It reads the old count from mVideoBean, which it took from item.getInfoBean() before the request. So the same bean is reached in two ways, plus a parameter that invites someone to trust a stale index later.

I'll drop the position parameter and write is_like and like_num straight onto mVideoBean. That should be the same object that getData().get(index) returns, as long as index really points at this item and getInfoBean returns a stored reference, not a copy. Both points are worth a quick check. I'm keeping the index lookup and the early return, because the cell refresh still needs the current index, and the list may have been refreshed or reordered while the request was in flight. A test should check that one tap sets is_like to 1 and raises like_num by one, that a second tap reverses both, and that if the list shifts before the reply, the right cell is rebound.